The feedback screen's action bar setup and Up handling call members with unclear one-letter names (f(), a(true), ae.a). These are hard to read and maintain. They should use the readable action bar and Up-navigation calls, with Up navigation behaving as before.

Right now setupActionBar keeps the bar in a variable of type android.support.v7.a.a, obtains it from f() and calls a(true) on it. From context that appears to turn on the home-as-up affordance. In onOptionsItemSelected, the android.R.id.home case calls android.support.v4.app.ae.a(this) and then breaks. Every other item still falls through to the superclass, which decides the return value. Nobody reading this can tell what these calls mean. I want getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), which state the intent directly.

The same renaming has to happen in AddItemsActivity, MainActivity and the page listeners so the whole activity layer agrees. I'm typing the variable as android.app.ActionBar. I still need to confirm that AnalyticsActivity's getSupportActionBar actually returns that type, or this won't compile. A test should check that the home-as-up flag is set and that choosing home starts the parent activity.